The dialog title views in the type-picker click listeners set their alignment with a bare integer, 17. That works, but a reader has to know or look up that it means centered. A comment explains it in one place and not in the other. The title centering should be self-explanatory everywhere it appears.

Right now SearchTranTypeClickListener builds a TextView for its dialog title and calls setGravity(17). A comment above the call explains that 17 is Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). FilterTypeClickListener makes the same call with no comment at all. The value is correct, so nothing renders wrong. The problem is readability, and the comment can drift from the literal it describes.

I'll import android.view.Gravity and pass Gravity.CENTER. The constant has the same value, so behaviour stays identical, and the explanatory comment becomes redundant, so it goes. Keeping the literal and adding comments everywhere would be weaker than letting the name speak. The padding, color, text size and typeface calls stay as they are. Other dialog builders in the project probably use the same literal and still need a look. No test is really needed beyond confirming the titles still appear centered.